The typed-text sample bodies draw their pangram through a call whose owner and method names (`e0.o0_2.b`) are unclear, so nobody reading them can tell what it renders or how the arguments line up. The sample should make a readable, named text call that renders exactly as it does today.

TypedTextBody passes the Cyrillic sample string, a null, 0L and the rest of a long positional argument list to `o0_2.b` from `e0`, and ends with the selected typography style. Per the comment, 6 marks the literal first argument as static, and 65534 sets bits 1 to 15 for the fifteen arguments between the text and the style. TypedCapsTextBody makes the same call on the upper-cased string, with flag 0. Because the callee's name is unclear, nothing in either file says that these arguments match a text composable's parameters.

I'll point both bodies at a `Text` in a Kotlin-compiled facade in `app.ui.anchoredswipe`, exposed to Java as `ComposeCompat`. Other screens are moving to `androidx.compose.material.TextKt`. A Java-callable wrapper probably gives these call sites a signature that can be checked against the current parameter list, instead of a synthetic entry point. The facade's `Text` must take the same parameters in the same order. If it does not, the 65534 mask and the positional nulls and zeros would line up wrongly, with no obvious failure at compile time. A test should render both samples and check that the plain string and its Locale.ROOT upper-cased form show up with the selected style.